The All Groups screen asks the server for the wrong thing. After the category list loads, the first category is selected, but the right-hand pane is filled from a video-list request instead of that category's groups. Users browsing groups by category see the wrong content. Selecting, paging and refreshing a category should load and show its groups from the group-list endpoint.

When the category message arrives, the handler takes the first entry's `catid`, selects it in `groupAdapter` and calls `HttpRequestFactory.getVideoList`, passing `groupManager.getHttpUtils()` rather than a callback. That request hits the video endpoint, so whatever comes back is not a group list for the category. The sub-category branch then hands the results to `listAdapter.addData`, a generic method that doesn't say what kind of data it holds. I'll switch the initial request to `getGroupList` with a fresh `groupManager.newSubCateListCallBack()`. I'm using a new callback per request rather than a shared HTTP object, so each page's response goes to its own handler. I'm also renaming the adapter calls to `addCategories` and `addSubCates` so each adapter's input is explicit. The null-or-empty branch still goes to the adapter, and `onRefreshComplete` still runs on every path. `Integer.parseInt(catId)` still throws if the id isn't numeric, so the ids the server returns need a look.

The same wrong request lives in other places. The second-level group screen's scroll and pull-refresh listeners call `getVideoList` with `focusLoader.getCallback()` and need the same switch. The left category click and the end-of-list paging on this screen also need to send group-list requests. A test should check two things: that the group-list response parses into the bean the app reads, and that the first category's request carries its numeric id with `pageNum` and `pageSize`.